The SDK carries its own null-check helpers and its own default-argument marker type, and these duplicate what the Kotlin runtime already provides. Model classes such as EvalMessageBean, BaseModel, AddQuickConfig and CarItem, plus a few other classes, each lean on one of these parallel helpers. I want them all on the standard Kotlin runtime helpers and marker type, so there is a single, well-known set. That makes the code easier to follow, keeps null-check failures consistent with other Kotlin code, and lets Kotlin-style callers use the defaulted constructors directly.

Today EvalMessageBean guards its setters, its three-argument constructor and its JSON constructor with NullChecks.checkParameter. Its results from optString and toString are guarded with NullChecks.checkValue. The defaulted constructor and the Companion constructor take a ConstructorMarker. The neighbouring classes are in the same state, sometimes with a different helper: CarItem and UploadFailureHandler use the terse c.n and c.m pair, and UploadFailureHandler types its callback as od.l. Those classes already depend on the Kotlin runtime in spirit, since the message strings such as "<set-?>" and "$context" follow Kotlin's conventions. Keeping home-grown copies means two vocabularies for the same thing.

The straightforward fix is to point every call at kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression-value checks become checkNotNullExpressionValue. The marker type becomes DefaultConstructorMarker and the callback becomes kotlin.jvm.functions.Function1. I considered keeping NullChecks and ConstructorMarker as thin wrappers that delegate to the runtime. That would keep the call sites untouched, but it leaves the duplicate layer in place, and the marker would still be a distinct type. A Kotlin-style caller passing DefaultConstructorMarker could still not reach the five-argument constructor. Replacing the types outright is cleaner. I keep every message string exactly as it is, including the long "JSONObject()…toString()" text, so any failure reads the same as before apart from the exception source.

The signature change is the main edge case. EvalMessageBean(int, String, String, int, ConstructorMarker) becomes a constructor taking DefaultConstructorMarker, and so does Companion's public constructor. Any caller that passes a typed ConstructorMarker null breaks at compile time. The two-argument constructor passes a typed null and mask 4, so it must be updated in the same step. The mask logic stays as it is: bit 4 still picks TYPE_DETAIL before the three-argument constructor checks type. UploadFailureHandler has the same issue in its constructor, so whoever constructs it has to hand over a Function1. ShootingPlans.confirmShootingPlan then receives that callback, and I probably need to check that its parameter type matches.

HeaderReader needs a slightly different touch. StringUtils2.indexOf is called with a trailing 4, which looks like a mask selecting a default. I will call StringsKt.indexOf(line, ':', 1, false) directly and keep the start index 1 and ignoreCase false. The colon search then behaves the same, still skipping a leading colon for the pseudo-header case.

Beyond these classes, more files use the old helpers. Before deleting NullChecks, ConstructorMarker, StringUtils2, od.l or e3.c, I still need to search the whole project for remaining references. Some of them may also serve purposes other than null checks. I also need to confirm the build pulls in a Kotlin stdlib recent enough to have checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down the observable contract of EvalMessageBean. Passing null to setOrder_id, setType or the three-argument constructor should throw, and the message should name the parameter. The two-argument constructor should yield type "detail". The JSON constructor should default a missing status to 0, a missing order_id to an empty string, and a missing type to "detail". toString output fed back into the JSON constructor should reproduce status, order_id and type. A similar small test for HeaderReader should cover a "name: value" line, a leading-colon line and a line with no colon, to confirm the indexOf replacement splits exactly as before.